When the activity reconnects to the audio service, the connection handler goes through a set of static helpers on the activity class. It also calls `getPlaybackState()` several times and throws the result away, and it pushes the activity's own saved playback state into the service. This can override what the service is actually doing.

After reconnecting, the screen should simply reflect the service's real state:
- the paused indicator shows when the service is paused,
- the track list refreshes when needed,
- the play/pause buttons match whether the service is actually playing.

Today `onServiceConnected` stores the service and marks it connected, then refreshes the controls and calls `Audio116134.resetPlaybackState()`. If the service is paused, it calls `showPausedState`. It then reconciles playlists. If the service has none, it hands over ours. If the playlists don't match, it adopts the service's playlist and updates the `PlaylistAdapter`. On both branches it also calls `setPlaybackState(Audio116134.getPlaybackState())` on the service, plus bare `getPlaybackState()` calls whose results are unused. On `needsListRefresh` it scrolls to the current track and restores the list offset, and it finishes with `onPlaybackConnected`. The cause of the trouble is that local state gets reset and then written back into a service that already knows its own state. I am dropping that round-trip entirely rather than tidying it. Instead I call the activity's instance methods directly: `startBlinking()` when paused, `updateListAdapter(getListView())` when a refresh is pending, and `updatePlayPauseButtons(audioService.isPlaying())` at the end. The neighbouring connection, seek and dialog classes are moving off the same static helpers, so this keeps them consistent.

The final `audioService.isPlaying()` call relies on `audioService` being set from the binder a few lines earlier. The earlier `getState()` call already dereferences it in the same way, so this adds no new assumption. I still need to check that `updateListAdapter` covers what scrolling and restoring the offset did. A test should cover four things:
- a paused service starts blinking on connect;
- an empty service receives our playlist;
- a different playlist is adopted and pushed to the adapter;
- the buttons track `isPlaying()`, with no playback state written into the service.